The interactive-lesson tests reach their first node in inconsistent ways. The wrong-answer test for lesson 2203 seeks the video straight to 3 s and idles for a fixed second instead of playing forward like the other tests. It also reads the feedback dialog directly and never waits for it to close. Every other test repeats the same open, play and reach steps. I want every lesson test to get to its first node the same way a child's playthrough would, and to read feedback the same way, so the tests stay consistent and a dialog from one test cannot linger into the next.

Today the wrong-answer test for "2203" opens the lesson, finds the InteractVideoView, calls resumeVideo, then seeks the inner VideoView to 3000 and calls idle(1000). The other tests ("2206", "2207", "2208") go through a play(lesson) helper and then reach(player, 3000). So one test jumps over the timeline while the rest advance playback to the node. If a node is triggered by playback passing its time rather than by the position simply being there, the seek-and-idle path may not test what the child actually gets. It also depends on a fixed one-second idle being long enough.

The wrong-answer test also checks feedback differently. It takes ShadowDialog.getLatestDialog(), asserts it is showing, and compares the TextView text itself. It never waits for the dialog to dismiss itself. The feedback helper already does that wait, through TestServer.waitFor on !dialog.isShowing, so the dialog's timed close finishes inside the test that caused it. That test should use the helper too. I still want to keep its check that the dialog is showing at all. I'll leave that assertion in place before calling feedback(), because feedback() only returns once the dialog has closed.

The other tests repeat openLesson, play and reach(player, 3000), so I'll fold them into one helper that takes the course id and returns the player at its first node. The lesson is only needed in those tests to find the player and to look up the right/wrong strings. The player's context can provide the strings, since it is probably the activity. With that, the tests no longer need the InteractiveActivity variable, and play(lesson) goes away. The feedback helper has a lesson parameter that its body does not appear to use, so I'll drop it and the callers will call feedback() with no arguments. I'm keeping 3000 as the reach target to match what the tests already use. The helper's doc comment will describe the first node as sitting at 2 s, so reaching 3 s passes it.

I also want to move the wrong-answer test below the helpers. Today it sits in front of them, which reads oddly. Its body will follow the same pattern as its neighbours.

Edge cases to check. The camera test registers a front camera with ShadowCamera.addCameraInfo before opening the lesson, and that order has to stay, because the new helper opens the lesson inside itself. The call just stays after the camera setup. The branch test asserts PAUSE right after reaching the node, and the drag test builds its RectF from the player's width and height after reaching. Both still get the same player state, because the helper does exactly what they did inline. For the wrong-answer test, replacing the seek with reach changes how playback gets there, so I need to confirm that node.getChildAt(1) is still the FloatViewGroup option that gives the wrong answer once the node shows via reach.

What the tests should pin down after this: lesson 2203's select node gives the interact_answer_wrong text for the second option, and the dialog is shown before it closes. The branch and drag tests keep their right/wrong strings, the pause-then-START state changes, and the 2000 position after branching. All of them should reach the node by playing rather than seeking, and none should finish with a feedback dialog still open.